The network response callbacks name their JSON string differently. The ads callback calls it `str`, and the skin list callback calls it `response` after casting a parameter named `o`. I want one consistent, descriptive name across these callbacks so they are easier to read and compare, with no change in behaviour.

In SplashAdsCallback.onResponse, the Object parameter is cast to a String held in `str`, which is then parsed as a JSONObject to read the "Ads" array. The name says nothing about what the string contains. The sibling skin callback is being tidied at the same time: there the parameter becomes `response` and the string becomes `json`. Calling it `json` here as well makes the two callbacks line up. I considered parsing directly from the cast without a local variable, but keeping the local matches the other callbacks and keeps the line readable.

This is purely a rename of one local variable, and it is used only in the JSONObject constructor. Parsing, the per-element overwrite of AdConfig and the JSONException handling all stay as they are. There is no new edge case. The existing behaviour for malformed or missing "Ads" data should still hold, and a compile check is enough to confirm nothing else refers to `str`.